The bet-without-risk promotion screen cannot be opened. It has no way to get its dependencies from the application, so its injection fails with "Cannot create dependency". Users should be able to open the promotion and see its banner, title and covered matches.

The new BetWithoutRiskFragment injects itself by asking the application, as a ComponentHolder, for componentFactories() keyed by BetWithoutRiskComponentFactory::class.java. If no entry exists, it throws IllegalStateException. Today ApplicationLoader registers factories for coupon load, MeldeRen, statistics news and others, but it has none for this key. The screen therefore crashes as soon as it opens. AppComponent will gain a lazy betWithoutRiskComponentFactory that wires together the router holder, connection observer, image loader, the matches provider built over the matches API and storage, the error handler and the favorites feature.

The fix is a single registerComponentFactory call that follows the existing pattern: key on the factory class and return the lazy property. The key must be exactly the class the fragment looks up, because a subtype or an interface would not match. A test should open the fragment under this application and check that initInjection resolves the factory and does not throw.